Several tests repeat the same three configuration writes to set up a subscribed member: the subscription flag, the monthly plan value and the creation date. This happens in two tests in SaveTest and again in PayHelperTest. The repetition is noisy and easy to let drift apart. Member setup should be written once and shared, so every test builds that state the same way and reads more clearly.

Right now `membershipSavesWhileItsTermRuns` and `memberWhoPaidLessSharesThePictureInstead` in SaveTest each put "isSub" to true, then put "monthly" and "creatData" into `AppConfig` by hand. PayHelperTest's private `memberSince` does the same three puts before calling `PayHelper.isVIP()`. If the key names or the set of keys ever change, three places have to be edited in step. SaveTest already exposes public static helpers such as `ago` and `trialOver`, and PayHelperTest already imports `ago` statically from it. So the natural home is one more public static method in SaveTest that takes the monthly value and the creation date as strings and writes the three keys.

I keep the parameters as plain strings. The callers pass different date forms, `ago(...)` in one test and `PayHelper.getDateNow(...)` in another, and the helper should not care which. `memberSince` stays as a thin wrapper, because it also returns `isVIP()` for its assertions. PayHelperTest needs a new static import. The extra "isNotShare" put stays in the second test, since it is not part of member setup. Behaviour must not change: the three keys, their values and the order of writes stay as they are, so the existing assertions should pass unchanged.